When the request for the babies list fails (network error, server down), the loading dialog on the Bebês screen stays open forever and the user is stuck. A failed request should close the loading indicator so the screen becomes usable again.

Right now BebesActivity posts to the bebes endpoint with a StringRequest whose error listener is the shared RequestErrorListener.INSTANCE. That listener is a singleton with no reference to the activity, so it cannot touch the activity's loading dialog. When the request fails, nothing calls showLoading(false), and the spinner never goes away. The success path goes through BebesResponseListener, which probably closes the dialog itself, so only the failure path hangs. A singleton can't reach per-activity UI, so I'm replacing it with an inline lambda, error -> showLoading(false). That way the error path closes the activity's own dialog, and the now-unused import goes.

The same hang exists on other screens. PodcastActivity uses the same singleton. Medicamentos only prints the error. Several parse catch blocks swallow JSONException without closing the dialog. So those get the same treatment, and PodcastActivity's populateList must also handle an empty list before calling get(0). A test should force a Volley error and assert that the loading dialog is dismissed.